The same hand-written newline-splitting loop appears in the key=value table reader here and in the animation, particle and entity-list parsers. Every copy repeats the same index bookkeeping and can drift from the others. All of these readers should split text into lines one consistent way.

Today the table loader walks the text with indexOf('\n') and keeps its own start and end offsets. If no newline is left, it uses the text length as the end. It trims each slice and puts it into the Hashtable only when an '=' sits past position 0. Animation, ParticleSystem and EntityList.lines carry near-identical loops. So I'm moving the splitting into one helper in DataLoader and having each caller loop over the array it returns. The per-line logic stays where it is.

The part I need to watch is trimming. MathUtil trims each line, and the new loop body does not. So either the shared splitter strips whitespace and a trailing '\r', or keys and values here will now keep it. That needs checking. The old loop also never produced an empty piece after a final newline. Empty lines are harmless here because eq > 0 rejects them. A test should load a table with CRLF endings, blank lines, padded keys, and with and without a trailing newline, then check the exact keys and values.